Tapping one of the three strip images on this fragment before the featured product list has loaded makes the app crash. The strip is visible before that data arrives, so an early tap should simply do nothing rather than crash.

The onClick handler for image_san_1, image_san_2 and image_san_3 reads mGetCategoryInfo_yybList and calls get(0), get(1) or get(2) to open the detail screen. The old comment claims the images become clickable only after the strip is filled. But the strip is on screen before the featured list comes back, and the field is probably still null at that point. So a quick tap dereferences null and throws.

The smallest fix is a null check at the top of onClick that returns early. I'm not trying to disable the views until the data lands. That would mean changing wherever the list gets assigned, which still needs a look. I'm also updating the doc comment to describe the real behaviour. One edge case stays open: the list could arrive with fewer than three items, and get(2) would then fail. I still need to check whether the loader guarantees three items. A test should tap each image before the data loads and confirm there is no crash and no navigation.